On the transaction records screen, pulling up to load more twice before the next page arrives requests the same page twice. The same bills then appear twice in the list. Each record should be listed exactly once, however quickly the user triggers loading, so the history stays accurate.

The load method builds the repository if needed and calls obtainBillList with the current limit and offset each time. The offset probably only advances once a response comes back. So a second onLoad fired before the first page returns sends a request for the same offset, and onNext appends both results to mDataList. The only guard now is hasMoreData, and that only stops requests after the end of the data has been reached. I'll add an in-flight flag, isLoading. The method returns early while it is set, sets it before calling obtainBillList, and clears it in onNext. It also has to be cleared in a new onError override, or one failed request would block paging for good. I'd rather not try to work out and drop duplicate rows after they are appended. Stopping the second request is simpler and saves a network call. The test should seed 25 bills, wait for the first page of 20, call onLoad twice in a row, wait for the second page, and check that there are exactly 25 items, not more.